The password-recovery-by-phone fragment, along with several activities, calls EventBus and RxJava through cryptic method names (`v`, `A`, `r0`, `D5`) rather than the libraries' public API. These names are unclear and depend on internals that may not exist in the real libraries. The code should use the normal EventBus registration calls and the standard Rx operators, so it builds against the real libraries and is readable.

Right now `initView` calls `EventBus.getDefault().v(this)` and `onDestroy` calls `A(this)`. The recovery and SMS-code requests chain `.r0(RxSchedulers.singleSchedulers())` and `.r0(bindUntilEvent(FragmentEvent.DESTROY))`. From how they are used, these clearly mean registration, unregistration, and applying a transformer. The names themselves are unclear, and they are not the published API of EventBus or RxJava. So I'll replace them with `register`/`unregister` and `compose`, which is what the call sites already intend. Adding local wrappers or aliases would only hide the problem. Behaviour should stay the same. The fragment still registers in `initView` and unregisters after `super.onDestroy()`. The scheduler and lifecycle transformers still apply in the same order before `subscribe`, so a destroyed fragment won't get `onSuccess` callbacks.

The same pattern shows up across the app. IdInfoActivity, PhoneAreaActivity, MainActivity, ModifyUserNameActivity and CancelAccountActivity all use `r0`. CancelAccountActivity also uses `D5` in place of `subscribe` on its click streams, so those sites need the same treatment. I should search the project for any leftover `r0`, `D5`, `v(this)` or `A(this)` usages. A check should confirm that event delivery still reaches this fragment. It should also confirm that requests still stop being delivered once it is destroyed.